RedPacketLoadTask shows the empty-state layout by passing the bare integer 0 to setVisibility, twice. This hides the intent and doesn't match readable Android style. Visibility calls should state plainly what they mean, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In RedPacketLoadTask, when the red-packet data comes back null or empty, emptyLayout is made visible in two branches. One is when loadedCount is 0. The other is the final else, reached when totalCount is not greater than loadedCount. Both call setVisibility(0). A reader has to know that 0 means VISIBLE, and nothing stops someone from mistyping it as 4 or 8. The fix is to use View.VISIBLE, which has the same value, so runtime behaviour is identical. That requires importing android.view.View, which the file doesn't have yet.

I'm not touching the branching itself, the "无更多数据" toast text, its 1000 duration, or the page reset, even though some of that logic looks odd. This is a readability cleanup only, and it mirrors the same swap in the comment, store and adapter classes. No new test is needed beyond checking that it compiles. If an empty-state test exists, it should still see emptyLayout visible when loadedCount is 0.